The selection and sidecar APIs have names that make the calling code read wrong. The performance-details action asks the launcher to "hide" the details with a true flag when it actually wants to show them. It also speaks of a dialog's owner "frame" although any window may own it, and it names the selection ancestor a "host" when it is really where the selection comes from. I want these names to say what the code does, matching the related listener interfaces, so that readers stop misreading it. Behaviour must not change.

Today ShowPerformanceDetailsAction looks for a SelectionHost ancestor of the component and returns early if there is none. When the component sits in a SidecarDialog, it takes the dialog's owner through getOwnerFrame and, if that owner is a TabPage, uses its sidecar container. It then calls PerformanceDetailsLauncher.hideDetails(true, frame, sidecarContainer, …) to show the details. The true flag probably means "visible", which contradicts the method name, and "owner frame" is narrower than what the dialog can have.

The fix is a rename across the API, not a behaviour change. The selection ancestor type becomes SelectionSource, the dialog accessor becomes getOwnerWindow, and the launcher method becomes setDetailsVisible, keeping the same boolean-first signature. I prefer a plain rename over adding better-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the misleading hideDetails would stay callable. The same clean-up runs through the ticker listener side: TickerListener becomes TickerInputListener, getWindow becomes getOwnerWindow and handle becomes apply. That keeps "owner window" as the single term everywhere.

Every implementor and caller of the renamed types and methods has to move in step, so I still need to check the rest of the project for uses of SelectionHost, getOwnerFrame, hideDetails, getWindow and handle on these types. The logic in this action stays as it is: the same instanceof check on the owner, the same null checks and log message, and the same !showFromDialog argument to SelectionPerformanceSource. A test should confirm three things. With no selection-source ancestor, the action does nothing. From a dialog owned by a TabPage, it opens details with that page's sidecar container. Otherwise it logs rather than throwing when the frame or container is missing.